The handler that receives the selected invoice type is out of step with the main activity and its view model. It writes the creation flag, sub-filter, status filter and type into view-model properties under older names, and it opens a tab through a navigation-item selection call. When a type is picked, the choices should reach the view model fields the invoices screen reads. The app should then open the invoices fragment for every handled type, including the two that currently open the offers tab.

Today the handler branches on `type.ordinal`. For ordinals 0, 3, 6 and 4 it copies five values from the bundle into `activity.mViewModel`: the new-document flag, the invoice sub-filter, the time filter, the status sub-filter and the type. It then calls `selectNavigationItem(R.id.invoices)`. For 8 and 7 it sets only the flag and the type, then selects `R.id.offers`. The properties it writes are `shouldNewDocumentBeCreated`, `invoiceSubFilter`, `statusSubFilter` and `invoiceType`. The view model probably exposes these as `downloadPending`, `subFilter`, `invoiceSubFilterStatus` and `invoiceTypeConstants`, and the activity probably navigates through `navigateToFragment` with fragment destination ids. I still need to confirm both. If they hold, this file either fails to compile or writes to fields nothing reads.

The fix is to point each assignment at the matching view-model property and keep the bundle keys and casts as they are. `timeFilter` keeps its name. Both branches should call `navigateToFragment(R.id.FragmentInvoices)`. I considered keeping a separate offers destination for 8 and 7. As far as I can tell, the invoices fragment switches its content on `invoiceTypeConstants`, so one destination is enough, but I need to check that it really renders offers for those types. The ordering stays the same: the view model is filled before navigation, so the fragment sees fresh values when it opens. The 8/7 branch still leaves earlier filters in place, as its comment says.

A test should post a result bundle for one ordinal from each group. It should assert that the renamed view-model fields hold the bundle values and that the invoices fragment opens. For the 8/7 group it should also check that a sub-filter set by an earlier selection survives.